The calendar painting code has accumulated dead leftovers. There is an unused Color local in drawDaysNumber, an unused Dimension local in drawDefaultCalendar, and two empty for-loops. They clutter the paint path and trigger unused-variable warnings. Remove them so the code reads cleanly, with rendering behaviour unchanged.

In drawDaysNumber a local `c` is set to Color.lightGray and then never read. In drawDefaultCalendar a `dim` Dimension is allocated on every paint and never used. Right after the day-cell loop there are also two `for(i = 0; i < 8; i++) {}` loops with empty bodies. These loops only leave `i` at 8. The next code sets the bold font and rotates the day-of-week headers, and the comment says `j` drives that rotation. I still need to check that nothing later reads `i` before assigning it, because `i` is a shared method-level counter. If it is reassigned first, the loops have no effect and can be deleted. The Color and Dimension locals have no side effects beyond allocation, so removing them is trivially safe.

I'm deleting these rather than trying to put them to use. Nothing suggests what they were meant for, and guessing would change behaviour. Nothing else needs to change. A quick check is enough: the calendar should paint exactly as before, with the same headers, the same day positions and the same combo sync.